The folder "play" task does not compile against the current codebase. It imports runOnMain and toMediaItems from a package that no longer holds them. It also calls activity and folder-data members that no longer exist. Playing a folder from its bottom menu should work again.

LoadFolderSongsAndPlayTask imports runOnMain and toMediaItems from com.lorvevex.musicplayer.app.ext, but those extensions now live under app.ext. It also asks the activity for callGetSongPathListInFolder(folderData.pathValue). HomeActivity is being opened up so that callers use its members directly. FolderMusicData's accessors are now path, name and numberSong rather than the *Value forms. So the task should call activity.getSongPathListInFolder(folderData.path). I am keeping the change limited to those references. The rest of the task stays as it is: the empty-folder check skips both loading and playback, loading still goes through SongRepository.loadSongsFromPaths, and the PlayMusicManager import remains.

The sibling tasks and FolderActionListener get the same renames. They include AddFolderSongsToQueueTask, AddFolderSongsNextTask and the artist task. FolderActionListener now constructs each task and calls run(). I should still confirm that getSongPathListInFolder is reachable on the activity type this task holds. A test should check that an empty folder plays nothing and that a non-empty folder starts playback.